Composable call sites still cast the composer argument to the opaque type g1.n_2. That hides what the value is and makes these dispatch paths hard to read and check. The composer should be typed as androidx.compose.runtime.Composer at each such call site.

In FlashSaleContinuation, the branch that treats handler as an argument array calls DetailScreens.showProductSkuSheet. It passes scope cast to g1.n_2, plus the changed flags built by g1.t_2.K(delayMillis.toInt() or 1). That cast is the only thing telling a reader the value is a composer, and the name g1.n_2 says nothing. The same pattern appears in ComposableAction and in both DispatchLambda classes, so this works best as one consistent rename of the cast target to androidx.compose.runtime.Composer across every site. It should not become a local alias or a wrapper that adds another indirection.

The flag handling stays exactly as it is: K still gets delayMillis.toInt() or 1, and the other array elements keep their casts. The target signatures, showProductSkuSheet and the others, probably need to declare Composer too, or these casts won't compile. I still need to check those declarations and any remaining g1.n_2 references. The casts themselves can't be checked at compile time, so a test should drive this branch and confirm that the sheet composes without a ClassCastException.